Two bugs in RESTOpenAPIMetadataBuilder need fixing. `versionGreaterThan` crashes when the first version has more segments than the second, as with "2.1.1" against "2.1"; such comparisons should work. The 500-response handling loop also stops at the first operation with no 500 response, so later configurations are silently never processed.

Right now `versionGreaterThan` splits both strings and walks the segments of `v1arr`, indexing `v2arr` at the same position. When the first version is longer, that lookup throws ArrayIndexOutOfBoundsException, and the Javadoc even documents this. I'll treat a segment missing from the second version as 0, which is the usual convention. "2.1.1" against "2.1" then gives true, and "2.1.0" against "2.1" gives false, since equal still counts as not greater. The reverse case, where the second version is longer, is not touched. The loop only runs over v1's segments, so it stays as it is, and a longer v2 with an equal prefix still gives false. Null handling and NumberFormatException for non-numeric segments stay the same. I'll update the Javadoc to say this.

In the loop over `restConfigurationList`, the `return` on a missing or absent "500" response exits the whole method. It should be a `continue`, so only that operation is skipped and the stale comment goes. Tests should cover the uneven segment counts, including a zero tail, and a list where a config without a 500 response comes before one that has it.